On the share-import screen, tapping a candidate and then pressing 确认合并 straight away can write a stale merge plan. Confirm reads whatever plan is current at that moment, and the recompute for the latest toggle may not have finished yet. Confirm should always apply the plan that matches the user's latest choices, even when it comes immediately after a change.

Today every change goes through `update`, which runs the mutation and then launches `recompute()` in `viewModelScope` without keeping the job. If changes come quickly, several recomputes run side by side, and nothing stops an older one from finishing last and overwriting `_ui.value.plan` with stale data. `confirm()` also reads `_ui.value.plan` synchronously and bails out when it is null or has nothing to write, so a confirm right after a toggle acts on the previous plan. I'll keep the last recompute in a `replan` Job and cancel the old one before launching a new one. That way only the newest change can produce the plan.

In `confirm`, I'll keep only the `busy` guard up front, then set busy and do everything else inside the coroutine. It first `join`s `replan`, then reads the plan and checks for writes. If there is nothing to do, it clears busy and returns. Serialising confirm behind the pending job is simpler than disabling the button while a recompute runs. Since `update` and `confirm` both run on the main thread, the `replan` field probably needs no locking. One edge case still needs checking: a toggle made during the join would start a new job that the join does not wait for, so the busy flag probably ought to block toggles in the UI. The instrumented share test can then drop its wait for the checkbox state and confirm right after the click. That pins down that confirm waits for the plan of that tick.